When an action in the Recent list needs SD card access, the app shows the SD card permission dialog and holds the action until the user answers. If the user closes that dialog without going on to pick the card, the held action never gets an answer, and its callback stays registered. Closing the dialog should count as a refusal and clear the waiting action. The Recent screen must also keep working with the renamed permission, recycle-count and storage-access helpers.

Right now RecentFragment puts its follow-up in BaseSdPermissionActivity2.onPermissionResult and then calls host.requestPermission(path). Nothing reports back if the dialog is closed early, so that callback lingers. The dismiss handling belongs in the SD permission dialog itself: on dismiss without confirmation it calls the static callback with false and then nulls it. The activity's static slot is now named pendingCallback, and the call that opens the dialog is showSdPermissionDialog, which says what it actually does. So this fragment has to move to both names. The same pass renames LoadFileDataUtil.loadRecycleFileCount to getRecycleFilesCount and FileUtils.requestStorageAccess to onPermissionRequested, and I update those call sites too. The 256 argument on R and later and 16 below stay as they are. I'll check the remaining callers across the project for the old names.

The fragment's lambda acts only when the result is true, so a false from a dismiss logs nothing and starts no file action. That is the right outcome. The dialog is dismissed before the permission dialog opens, so nothing here needs closing on refusal. pendingDialog does keep its reference after a refusal, and that still needs a look.

Tests should cover three things. Closing the SD dialog without confirming must invoke the waiting callback exactly once with false and leave it null. Confirming must still run the file action. The recycle-bin delete path must still store the count from getRecycleFilesCount in AppPrefs.